The Robolectric test helpers click views directly, so a test can pass by tapping a button that is hidden or has zero size, which no real user could do. Taps in tests should behave like a finger: they should fail on views that can't actually be tapped, and they should let the resulting work run.

Right now `tap` walks up from the found view to the nearest clickable ancestor and calls `performClick()` on it. A separate `View.press()` helper also calls `performClick()` and then idles the main looper. Many tests also call `performClick()` directly on views looked up by id. None of these paths checks whether the view is shown or has a size. Before a click, the main looper is never idled, so layout may not have run yet. As a result, a test can click a GONE button or one with 0 width and still pass.

I'll make `press()` the single entry point and move it next to `tap`. It will first idle the main looper so layout settles. It will then check `isShown`, `width > 0` and `height > 0`, naming the view in the failure message. That name is the resource entry name, or the class name when the view has no id. Finally it clicks and idles again. `tap` will finish with `press()`, and the old helper is dropped. The direct `performClick()` calls in the onboarding, login, news, approval and post-form tests will switch to `press()`, and the news, approval and post-form tests will import it. A test should pin down that pressing a hidden or zero-size view fails, while visible buttons still drive the flows.